When swiping through videos by different creators in the video container screen, a gift sent during playback goes to the creator of the first video viewed, not the one currently playing. Gifts must reach the current video's creator. After teardown, the player controller and gift entry objects should also not be left reachable once released.

Right now playbackHelper, a SendGiftHelper, is built only the first time a current video exists. It gets both the video id and the player id at that point. For every later video only setOpusId is called, so the target player id stays fixed to the first video's creator. That is the bug. Gifts sent on a later video by someone else go to the wrong person. I'll rebuild the helper whenever getTargetId() differs from video.getPlayer().getPlayerId(). Videos from the same creator keep reusing it and only get the opus id update, so we avoid needless rebuilds. The ids are compared with !=, so I should confirm they are primitive and not boxed. Tests should check that a gift after switching to a different creator targets the new player id, and that a same-creator switch keeps the same helper instance.

In the teardown path, playController and giftEntry are released but the references are kept. Later code checks them against null, so a released object could be used again. I'll set both to null after release. The null checks already guarding those calls then keep a second teardown harmless.